The privacy-policy content builds its list of (title, text) sections through u2.l_2.z, a helper whose name says nothing about what it does. Other files have the same problem. The section list should be built with a clearly named standard Kotlin collection call so readers can follow it. The Romanian section text stays as it is.

PrivacyPolicyContent.sections is a static List of Pair entries, each a numbered title and its Romanian body text. It is built by passing a Pair array to u2.l_2.z. The name gives no hint of behaviour. From its use it is probably a list-from-array builder, the same thing listOf does. The same call builds TermsContent.sections and StatsUtils.monthNames, and StatsLog and ListJoinWriter use more u2 helpers like it. So this belongs to a wider sweep that moves these call sites to kotlin.collections.CollectionsKt.

For this file the change is small. I import CollectionsKt and swap the call for CollectionsKt.listOf over the same array. I keep the raw List type and the order of the pairs. I could wrap the array with Arrays.asList instead, but using listOf matches the sibling content classes. A test should check that sections keeps the same size and order, and that the first entry's title is "1. Cine prelucrează datele".